The Kotlin home-screen controllers can't chain builder calls on the genres model. `id(...)` and `spanSizeOverride(...)` return the base `EpoxyModel` type, so later setters fail to compile. The model also lacks the `listener`/`recommend` names the controllers call. Make fluent chaining compile without casts.

Right now `GenresItemModel` overrides `spanSizeOverride` and `id(CharSequence)` but declares them to return `EpoxyModel<GenresItem>`. They still return `this`, yet the static type loses the concrete class. In a Kotlin builder chain, any setter called after `id(...)` therefore fails to resolve. The controllers also use short builder names, `listener` and `recommend`, but the class only offers `withListener` and `withRecommend`. I could add casts at each call site, or rename the existing setters. Both are worse. Casts spread noise through every controller, and renaming the `with*` setters could break their other callers, which I still need to check.

So I'll narrow the two return types to `GenresItemModel`. Covariant returns keep these valid overrides. Then I'll add thin `listener(Function1)` and `recommend(StoreRecommend)` methods that delegate to the `with*` setters, so the existing behaviour stays in one place. The sibling models get the same treatment. A test should build a model through a chained call like `id(...).listener(...).recommend(...)` and check that the resulting model carries that id, listener and recommend.